The code compares values and checks parameters for null through calls to oa.l_2, a helper whose name says nothing about what it does. In the keyHash guards of the composables it is oa.l_2.a. In data-class equals it is oa.l_2.a. In lambda receiver checks it is oa.l_2.f. A reader has to open oa.l_2 to learn that these are plain equality and not-null checks. These call sites should use the standard, well-known Kotlin runtime checks instead. Behaviour has to stay the same. This should hold across every file that uses the helper.

In this file each of the four layout blocks contains the same guard. It reads the stored key hash with composer.L() and compares it to keyHash using oa.l_2.a. It calls com.google.android.gms.internal.ads.a_2.A to write it only when composer.O is set or the two differ. The comment above the first guard spells out that intent: unchanged recompositions skip the write. From how it is used, oa.l_2.a is a null-tolerant equality test, and oa.l_2.f checks a named parameter for null. Neither name makes that clear. These are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal.

I am going to replace the calls directly and add the import for kotlin.jvm.internal.Intrinsics. I am not rewriting the guard with Objects.equals or a hand-written null check. The other files already share the same pattern, and keeping it on the Kotlin runtime keeps equality semantics the same as before: two nulls are equal, and a null compared with a non-null is not. One thing still needs a look before I depend on this. I should confirm that oa.l_2.a really is exactly areEqual, with no extra unwrapping, and that oa.l_2.f throws for null the same way checkNotNullParameter does. The message text passed in, such as "$this$item" or "paddingValues", stays the same.

The same swap applies elsewhere. It covers the keyHash guards and lambda receiver checks in the feedback UI lambdas, the product-id match in the purchase lookup, and the equals methods of MarkMyDevice and AnalyzeImage. Each file needs the import. Once every call is migrated, I should search for any remaining callers of oa.l_2 before deciding whether that helper can go. Only the helper behind the calls changes; the composer.O short-circuit and the A(...) call in each guard stay untouched.

Tests should pin down several behaviours. The keyHash write happens when composer.O is true regardless of the stored value. When composer.O is false, it happens only if the stored value differs, and that includes a null stored value. For the data classes, MarkMyDevice equality should still follow device equality, including null devices. AnalyzeImage should still require both imageUri and isLenDetection to match.